The class in the ma package that holds K-line settings is named b2. That tells readers nothing, so every caller that reads the mini-chart position, liquidation flags or open-price setting is hard to follow. Give it a name that says what it holds, and keep behaviour identical.

Today SpotPreferencesActivity calls b2.g() and compares the result with "top" to choose between the T8 and B4 labels. ContractSettingActivity, MiniKLineSettingsDialog, FuturesOrdersCheckboxView, KLineParentFragment, FuturesOrderDataSource and a test all reach into the same b2 for flags such as k(), j(), o(), w() and h(). The name gives no hint that this is a store of K-line preferences, so I am renaming the class to KLinePreferences and updating every import and qualified reference. Renaming the single-letter methods is tempting, but it would widen the change considerably, so I leave them for now. The neighbouring h2, c5 and r2 are probably renamed in the same pass.

Some callers use a Kotlin import alias or a fully qualified name instead of a plain import, and each of those needs updating too. Any reflective or string-based lookups of the class name still need a search. The null and non-"top" fallback logic does not change. The existing OpenPriceSettingTest, pointed at KLinePreferences.h(), should keep passing, but it exercises only h(), so it is not enough to confirm the rename.